The screen-launch and response-handling methods in TuitionLogin and several sibling payment screens use meaningless parameter and local names like class1, arraylist, s and flag. This makes the code hard to read and review, and comments have to explain what "s" means. I want descriptive names throughout, with no change in behavior, so maintainers can follow the intent directly.

In TuitionLogin, launchResult(Class class1, ArrayList arraylist, String s) builds an Intent for class1. Only when both arraylist and s are non-null does it put the list into a Bundle under key s. When AppConfig.getUpdateCheck() is on, it also adds the security type. handleResponse keeps a local flag that starts true, stays true on a return code of -1 (where the retry dialog is shown), and otherwise becomes false. The Javadoc even has to say "key s" to explain the parameter. I'll rename the parameters to target, list and key, rename flag to handled, and drop the "s" from the comment. Renaming keeps the method signatures and call sites intact, because Java parameter names don't affect callers. That makes it better than rewriting the methods or changing their structure. The bundle key strings such as "VC_TRANSFER_NOW_SECURITY_TYPE" must stay exactly as they are.

The same cleanup belongs in the sibling screens. In WaterFee that means launchResult and handleResponse. In TaxPayInfo it means launchTaxPayment, handleResponse and the locals in isOutsideDateRange, whose example comment must be reworded to match the new names. In AddUsuallyUseAcct the search flag becomes found. No test should need to change. Existing behavior checks should still pass: extras present only when list and key are non-null, and handleResponse returning true only for return code -1.